The generated Dagger factory for the notification dispatcher, and its sibling factories, depend on types with unclear names for the factory contract, the provider handles and the null check. That makes the classes hard to read and review, and it hides that they are ordinary Dagger bindings. It also makes them awkward to build or call from code that passes standard providers. The factories should be written against the standard Dagger and javax.inject types. Their behaviour must stay exactly the same: same constructor and create() order, same provider fields, and the same not-null enforcement on what the module returns.

Today NotificationModule_ProvideNotificationDispatcherFactory implements d_2<NotificationDispatcher>. It keeps the module plus five a_2<…> fields: contextProvider, pushSettingsManagerProvider, bundleMapperProvider, pushMessagesMapperProvider and configurationProvider. The constructor only stores them, and create() forwards its arguments positionally in that same order. The static provideNotificationDispatcher helper calls instance.provideNotificationDispatcher with the five resolved values, runs e_2.d on the result and returns it. From how it is used, e_2.d is a not-null guard on a provided value, a_2 is a provider of T, and d_2 is the factory interface. The names themselves are unclear, and that is the whole problem.

The fix I want is a straight one-for-one type substitution. d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and e_2.d becomes Preconditions.checkNotNullFromProvides. I considered keeping the odd types and adding thin adapters or type aliases around them. That would leave two parallel vocabularies in the DI layer and still leave readers guessing. Swapping the references directly keeps every field name, parameter order and method body intact, so the class structure does not shift. The javadoc on the constructor about positional forwarding stays true.

The edge case I care about is a module method returning null. The existing guard is there to reject that, and checkNotNullFromProvides does the same job for @Provides results, so null handling is preserved. I also need to look at the get() body, which I am not changing here. It should simply call get() on each stored provider, and since Provider exposes get(), it should compile unchanged. I will still confirm that it calls nothing a_2-specific. Laziness also stays: the constructor only stores providers, so nothing is resolved until get() runs.

The same change has to land in the sibling factories so the module layer is consistent: NotificationModule_ProvideNotificationGeneratorFactory, NotificationModule_ProvideNewPushMessageNotifierFactory and NetworkModule_ProvidePushApiFactory, plus probably other factories in the project. Any component or caller that builds these factories through create() currently passes a_2 instances and must now pass Provider instances. I still need to check that wiring, along with anything that uses these factories through the d_2 interface, so the whole graph compiles together.

A test should build the dispatcher factory through create() using simple Provider stubs. It should check that get() returns exactly what NotificationModule.provideNotificationDispatcher returns for those inputs. It should also check that each argument reaches the matching parameter, which catches any ordering slip. A second case should have the module return null and assert that a NullPointerException is thrown. A third should confirm that constructing the factory does not call any provider's get(). Mirroring these for the generator, notifier and push-API factories pins down the same behaviour across the set.